The start screen's code is hard to follow. A comment explains ad loading by pointing to a `nativeAdTiming` setting, but the check actually reads `spareFlagF`. The local view variables also use snake_case names. The comment should match the real check, and the names should follow normal Java style, with no change in behaviour.

In `vd_StartActivity.onCreate`, the ad block checks `ads.AdManager.spareFlagF == 0` before it calls `showBannerAd` with the native container and 1. The comment above that check talks about `nativeAdTiming`, which is not the field being tested. Someone reading it would go looking for a setting that does not drive this logic. I'll rewrite the comment so it names `spareFlagF` and keep the explanation the same: the ad loads once at creation when the flag is 0, and in onResume on every resume when it is 1. The exit and terms screens carry the same stale comment, so I'll fix those too and keep the three consistent. I'm not renaming `spareFlagF` itself. That field lives in `AdManager` and other code probably reads it, so a rename would spread well past this cleanup.

The locals `iv_back` and `start_button` become `backButton` and `startButton`. They are method-scoped, so nothing outside `onCreate` refers to them. Their view IDs, `R.id.iv_back` and `R.id.ivStart`, stay the same because layouts depend on them. The listeners stay the same as well: `onBackPressed` for the back button and `StartClickListener(this)` for the start button. A test only needs to confirm that back still goes back, start still fires its listener, and the ad still appears when `spareFlagF` is 0.